Loggers across the app are obtained by calling a static factory on the logger type LLog. That ties every class to the logging interface's static method. The goal is for classes to get their logger from the logging implementation in co.syvizo.m.application.log, so that LLog can serve purely as a type.

Right now LoadingScreenUtils builds its static LOG field through LLog.getLogger(LoadingScreenUtils.class). LLog lives in the loggers subpackage. Many other classes do the same: analytics events, tracers, enums such as ShareIntentType and PreAppAction, and notification and shortcut helpers. The aim is to move logger creation out of the type that callers hold. The simplest way is to call the factory on LLogImpl in co.syvizo.m.application.log. That class probably already exposes getLogger with a matching signature, but I still need to check this. The field keeps its declared type LLog, so every call site that logs through LOG stays the same.

I could route everything through some other wrapper. Instead I am making a mechanical switch in each file: add the LLogImpl import and change the factory call, while keeping the LLog import for the field type. That keeps the edit small and uniform across all the files. I still need to search for any remaining LLog.getLogger callers so none are missed. Whether LLog's own static method can then be removed is a separate question to look at. No behaviour should change. A compile of all modules is the main check, plus confirming that loggers still carry the right class tag.